When a mock test is saved, the recorded position for each chosen option is wrong whenever options are shuffled. The save reads the chosen indexes where it expects the displayed option orders. Saved results should show each answer at the position the user actually saw.

In the ExamTrack constructor, `selections` is aliased to `answers`. The mock-test save reads `selections` as the per-question option orders, so it works out a chosen option's shown position from the chosen indexes themselves. That only comes out right when no shuffle happened. The `answers` doc comment even says it is "also read as selections", which hides the mismatch. The fix is to point `selections` at `optionOrders` and to document `answers` plainly as the original option index, with null meaning blank.

I could instead rework the save to read `optionOrders` directly. But the save reads `selections` by that name, so re-aliasing keeps this change to the field assignment and comments. The `marked`/`otherAnswers` alias stays as it is. A test should shuffle options, answer some questions, leave one blank, and check that the saved shown positions match the displayed order and that blanks stay blank. Other files may read `selections` assuming it means answers; I still need to check those.